Banners only ever come from MAX today. Fyber should also bid on banners as a post-bid bidder, so that when its price beats MAX's the next ad cycle shows the Fyber banner instead and reports its impression. That way banner revenue is not left behind by a single source.

Today a banner shown at the bottom loads into the game content, reports a misclick after the activity restarts, and hides. Nothing ever competes with the MAX banner: no other network gets a chance to bid, so a higher Fyber price is ignored. What is missing is a post-bid banner bidder backed by Fyber. It needs its own context whose bid provider reads the banner post-bid config from the Miterix config, rather than the interstitial or rewarded one. I'll wrap FyberAdapter in a DalvaVelAdapter subclass and override getMiteRixConfig to return dalvaVelBannerConfig. The wiring that registers this bidder for banners is probably in other files and still needs a look.

The existing test should pin the swap down. After the misclick, once the 15 s show time passes, the next cycle's banner must replace the MAX one: exactly one shown view that is not a MaxAdView. Its impression event must also carry "miterix_dalvavel". The Fyber bid of 0.3 in the test setup has to beat MAX's price. Hiding should still leave nothing shown. I'll rename the test to describe the swap.